Video calls stop reacting to device rotation once the video fragment's view is torn down and recreated, for example when it is detached and reattached. After that, the camera no longer follows how the device is held. The surface waiter is also fragile. It can start while the fragment is paused, it can act on readiness left over from the previous layout, and its stop request may not be seen by the thread. Rotation tracking should survive view recreation, and the waiter should only ever act on current state.

In onDestroyView the orientation listener is disabled and then set to null. The fragment instance survives a detach/attach, so onViewCreated runs again for the new view and tries to enable the listener. That listener is gone, so rotation tracking silently stops. The fix is to only disable it in onDestroyView and drop the reference in onDestroy, when the fragment itself ends. I want to confirm that onViewCreated enables mOrientationListener whenever it is non-null, and does not rebuild it.

The waiter has three weaker spots. The layout runnable calls startWaitForViewsThread before it clears isRemoteViewReady and isLocalViewReady. A freshly started thread can therefore see the previous layout's true flags and call setVideoViews with stale surfaces. Clearing the flags first closes that window. startWaitForViewsThread also starts a thread even when the fragment is not resumed, so it keeps polling in the background. Returning early when !isResumed() is simpler than stopping the thread on pause, as long as onResume starts the waiter. I still need to check that it does. The stop flag in WaitSurfacesThread is written on the UI thread and read in the polling loop, so it needs to be volatile, or the loop may never see it.

The test should run under Robolectric with a fake accelerometer sensor. It starts video, checks that a sensor listener is registered, then detaches and reattaches the video fragment through the child FragmentManager. It then asserts the listener set is still non-empty.